The arrivals list now has a full-screen activity form, and its filter panel includes a filter switch. Both screens use data-binding layouts that the home module's binding mapper does not recognise. Inflating them through data binding probably yields no binding object and the screens fail to open. I want these two layouts to inflate like every other home layout, so each returns its own binding class, with the usual error for a mismatched tag. It matters because the activity form of the arrivals list is unusable until this works.

Today the home mapper's `indexByLayoutId` SparseIntArray maps each R.layout id to a small local number, ending at 80 for `home_dialog_share_xcb_download_qrcode`. `getDataBinder` switches on that number. Each case checks that the view tag equals "layout/<name>_0", then returns the matching BindingImpl, and throws IllegalArgumentException for any other tag. A layout missing from the array reads back as 0, matches no case, and gets null, which the comment says means the mapper has no binding for that layout. So `home_activity_camera` and `home_include_camera_filter_switch` currently inflate to null, and that is the whole problem.

The fix is to register both layouts in all three places the mapper keeps in step. I give them 81 and 82 in `indexByLayoutId`, add a switch case for each that builds `HomeActivityCameraBindingImpl` or `HomeIncludeCameraFilterSwitchBindingImpl`, and add both tags to `layoutIdByTag` so the reverse lookup works. The card module's mapper uses named constants for its local ids. I could switch this file to that style, but every existing entry here uses a bare integer, and mixing the two would make the file harder to scan. I keep literals and note which screens the new numbers belong to.

Some edge cases need care. The numbers must continue exactly after 80 and not collide with an existing entry. The tag strings must match the layout file names exactly, including the "_0" suffix, or inflation throws instead of returning null. Only the default configuration is handled. If either layout gains a variant in another resource folder, it would need its own tag and case. I should also check whether this class gives its lookup structures a fixed initial size that now needs raising.

Other work has to land with this. The two BindingImpl classes and their base binding types must exist. The layout XML must be wrapped in a `<layout>` root so it carries those tags. The activity and the include must bind through DataBindingUtil. A test should inflate each layout through data binding and assert the concrete BindingImpl type. It should check that `getLayoutId` returns the right R.layout id for both tags. It should also confirm that a wrong tag raises the IllegalArgumentException naming the layout.